Tapping edit on a cart line should let the user change that line. Today it only opens the product's screen fresh, as if from the menu. The chosen size, crust, toppings and quantity are not filled in, and confirming adds a second line instead of changing the existing one. For pizzas and variant products, editing should open the screen showing the line as it is, and confirming should update that same line. Otherwise users end up with duplicate cart items.

`productArguments` builds the bundle for a menu item's product screen. For the custom pizza screen it passes the category, slug and combo fields. For the variant screen it passes `inCombo`, then `false`, then `null` in the slot for a cart line. So no caller can hand either screen a cart line today, and the cart's edit path reuses this function. I'll add an optional `cartItem: CartItem?` parameter, defaulting to null, so every existing call keeps working.

For the variant screen, the cart line goes into the slot that is now null. For the pizza screen, I pass `cartItem` and `cartItem != null` as its edit flag, which keeps the two from disagreeing. The combo branch ignores the line, since editing a combo is out of scope here. A bundle is built through `toBundle`, and `CartItem` now implements Serializable, so it can ride along. I'll probably still check that its `CartDetail` and `ToppingData` pieces serialize too.

The line's `id` is what the update call targets. The caller sets it from the line's index after mapping, and the mapping returns null when the line has no menu item. In that case the screen simply opens in add mode, so it degrades rather than crashing.

Tests should cover three things:
- with `cartItem` given, the pizza params have the edit flag set and carry the line;
- the variant params carry the line;
- without it, both bundles match the current ones.